The text editor dialog fragment is hard to read. Almost every field access and method call is spelled out with an explicit `this.` prefix, and inside the click listeners and posted runnables everything is written as `TextEditorDialogFragment.this.something`. The logic of confirm, cancel, selection and keyboard handling gets buried under that noise, which makes review and future edits harder. The code should read like ordinary Java, in line with the same cleanup being done in neighbouring view classes. Nothing the user sees should change: the buttons, toast, selection, focus and keyboard behaviour stay exactly as they are.

The fragment inflates its layout in `onCreateView` and stores four views in fields: `editTextView`, `btnCancel`, `btnConfirm` and `textEditorRoot`. It then wires three click listeners. Cancel dismisses. Confirm shows a "No text Found!!" toast on empty input and otherwise passes the text to `callback` if one is set, then dismisses. A tap on the root also dismisses. `initWithTextEntity` sets the text and posts a selection: the whole text is selected when it equals "Double Tap To Edit", ignoring case, and otherwise the cursor goes to the end. `onResume` posts focus and soft-keyboard handling, `onDetach` clears `callback`, and `setEditText` toggles focusability. All of this works. The only problem is that each access carries a `this.` or a fully qualified outer-instance prefix that Java does not need here.

The fix is to drop those qualifiers and leave every statement otherwise untouched. I am not restructuring anything, for example by turning the anonymous classes into lambdas or moving the listeners into methods. That would be a separate decision with its own review cost, and the goal here is a change that is obviously behaviour-preserving.

The one real risk in removing `TextEditorDialogFragment.this.` inside anonymous classes is name resolution. An unqualified name first resolves against the inner class's own members. `View.OnClickListener` declares only `onClick`, and `Runnable` declares only `run`. So `dismiss()`, `getActivity()`, `setEditText(...)`, `editTextView` and `callback` all still bind to the fragment. I also check for shadowing by locals and parameters. `onCreateView` takes `inflater`, `container` and `savedInstance`, `setEditText` takes `allow`, and `initWithTextEntity` takes `text`, which the runnable captures. None of these collide with a field name, so removing `this.` in the plain methods is equally safe.

Some things in the fragment look questionable but are out of scope for a no-behaviour-change cleanup, and I leave them exactly as they are. These include the `"input_method"` string, the bare `1` passed to `showSoftInput`, and the null check on `editTextView` inside the posted runnable. Mixing a behaviour fix into this would defeat its purpose.

The same pass touches `GestureViewLayout`. There, the redundant casts on `findViewById` go away, and a local `file` that only aliases `mPhotoFile` in `setImage` is removed. Dropping the casts relies on `findViewById` being generic. This fragment already assigns `rootView.findViewById(...)` to typed fields without casts, so the project probably compiles against an API level where that works. The inflate-before-`findViewById` ordering there stays as it is. Other classes may get similar treatment, but each one should be checked on its own rather than assumed.

There is no new behaviour to test. What a test should pin down is that the existing behaviour survives. Confirm with empty text shows the toast and keeps the dialog open. Whitespace-only text is accepted and reaches `textChanged`. Confirm with no callback, or after `onDetach`, just dismisses. Tapping cancel or the root dismisses without calling the callback. The placeholder text ends up fully selected, while other text leaves the cursor at its end. An instrumented fragment test that drives these paths before and after the cleanup, and gets identical results, is the right guard. Beyond that, a successful compile is the main check that no identifier now resolves to something different.